The certificate decoder labels every detail row it builds (version, serial number, signature algorithm, issuer, validity dates, subject, public key info, unique IDs) by passing raw numeric resource IDs such as 2131755126 to setDetailItems. Nobody can tell which label a row gets without looking up the number, and the numbers go stale whenever the string resources are regenerated, so rows can silently show the wrong caption. The certificate view fragment has the same problem. We want these labels to refer to the named string resources, so the code is readable and stays correct as resources change.

Right now the basic-info decoding in CertDecoder2 walks the parsed certificate and calls setDetailItems with a hard-coded integer for each item name. The comment even says item names are given as string resource IDs, yet the values are literals like 2131755110 for the serial number and 2131755115 for the subject public key info. The behaviour works only as long as the generated resource table happens to assign those exact numbers. Any change to the string resources can shift the numbering. Then the decoder would attach a different caption, or fail to resolve one, with no compile error to warn anyone.

The cause is simply that the numeric values were inlined instead of the symbolic constants from the app's R class. The fix is to import jp.go.pelvevo.mobile.R and replace each literal with the matching R.string entry. I need the mapping for version, serial number, signature, issuer, not before, not after, subject, subject public key info, issuer unique ID and subject unique ID. I could define local int constants in this class instead. That would only move the magic numbers somewhere else and keep the drift problem, so R.string is the right reference. For this to compile, the string resources must actually carry those names, cert_view_version, cert_view_serial_number and so on. I still need to confirm the resource file declares each of them with the text the numbers currently resolve to.

The mapping has to be exact, because a swap would mislabel data. The two validity dates sit next to each other numerically: 2131755102 is used for the notBefore value and 2131755101 for notAfter. I keep that pairing, not before for ajdNotBefore_s6 and not after for ajdNotAfter_s9. Likewise 2131755098 goes with the issuer common name and 2131755099 with the issuer unique ID. 2131755112 goes with subject and 2131755116 with the subject unique ID. The unique-ID rows stay inside their null checks, so they still appear only when the certificate carries those optional fields. The error paths that log "Abnormal end" and return -1 are not affected.

CertViewBaseFragment uses some of the same numbers in getResources().getString for subject, not before, not after and issuer. It has to get the same constants, or the two screens would disagree if the numbers ever moved. It also uses its own IDs for common name, date of birth, gender and address. Those need named resources too, and this is a good moment to sweep the remaining literals there. Other classes in the project may embed these integers as well, so a search for 2131755 across the sources is worth doing.

The decoding logic itself stays the same: the order of items, the values passed, and the side effects on issuerName, validFrom, validTo and subjectName. So the risk is limited to label mapping.

A test should decode a known certificate and assert that the resulting items list has the expected label resource for each position. In particular, the not before and not after captions must sit on the correct dates. The unique-ID rows should appear only when those fields are present. A similar check on the fragment's lists would confirm the captions match the decoder's for the shared rows.